Several field names in the home screen fragment are misspelled or misleading. `mIvVehicleontrol` is missing a letter. `mTvLastTtime` has a doubled letter. `imgIds` holds car image URLs, not resource IDs. These names make the code harder to search and invite wrong assumptions: someone could read `imgIds` as drawable IDs and pass it somewhere that expects ints.

The fields should be renamed to say what they are, along with the comments and the banner adapter that share the image list. Nothing visible to users should change. The same cleanup runs across a few other screens.

HomeFragment holds several private view and data fields that are set up in the view-initialization method and used later. `mIvVehicleontrol` is the lock/unlock image bound to `R.id.iv_vehicle_control`. It gets a click listener and has its drawable swapped on `getLockStatus()`: home_lock2 when the value is 0, home_lock1 otherwise. `mTvLastTtime` is bound to `R.id.tv_last_time` and shows the "上次更新时间" text built from `carLocation.getDataTime()`. `imgIds` is filled in `carBindList` from each bean's `getCarImg()` and handed to `CarBannerAdapter`, which passes each entry to `Glide.load`. So the entries are image URLs, not IDs.

The problem is only naming. The two view fields have typos that break a plain search for "VehicleControl" or "LastTime", even though the layout IDs beside them are spelled correctly. `imgIds` suggests integer resource IDs when the list actually holds strings that Glide loads. I rename the three fields to `mIvVehicleControl`, `mTvLastTime` and `imgUrls`, so each name matches its layout ID or its real content.

All three fields are private, so every use lives in this class. The constructor parameter and field in `CarBannerAdapter` should be renamed to `imgUrls` as well, so the name stays the same on both sides. Two comments also mention `imgIds`: the one in `onPageSelected` about position indexing, and the one in `carBindList` about duplicates on a second call. Both need updating, or they will point at a name that no longer exists.

I keep behaviour exactly as it is and save fixes for later. The comments record that `carBindList` appends, so a second call duplicates entries. They also record that index 0 is read, so an empty list is a problem. Fixing either belongs in its own change, where it can be reviewed as a behaviour change. Mixing it into a rename would hide it. I also leave the layout IDs, the drawable names and the user-facing strings alone. Changing the IDs would mean editing XML for no gain, since they are already spelled correctly.

The same pass touches similar names elsewhere. In ServiceFragment, `mTvOneNButtonRescue` becomes `mTvOneButtonRescue`, and the `getPartner` parameter becomes `rows`. In CommonAddressActivity, the filter locals become `text` and `filtered`. In FindTwoFragment, the numbered tab lists get descriptive names. In MyMessageFragment, the `newInstance` argument becomes `title`. Each of these stays inside one class or method. The `newInstance` parameter name is not part of the call signature, so its callers do not change.

There is no new behaviour to test. What matters is that the project compiles and that no reference to an old name is left behind, including in comments. A quick manual or instrumented check should confirm the home screen still works. Tapping the vehicle-control icon should still fire the click handler. The lock icon should still follow `lockStatus`. The last-update text should still show after a location arrives. The banner should still show one page per bound car, and swiping should store the matching VIN.